A cleanup pass over the ad classes. Several config checks first copy an AdConfigManager string into a local variable that is used once and then compare it. These leftover temporaries add noise to InterstitialAds and its sibling ad classes. The checks should read directly, and ad behaviour must stay exactly the same.

In InterstitialAds, three spots follow the same shape. preloadAdMobIfEnabled stores getConstantPriority into a local and checks it against "1". So does showInterstitialAdMobIfEnabled. The non-subscribed branch of the show path stores getMediationId and checks it against "true". Each local is read once and never reused, so it only adds a line and a name. I am inlining the getter call into the condition. I considered adding a helper such as isConstantPriorityOne, but it isn't worth it for a one-line comparison.

The same pattern exists in BannerAds with getEnableStatus and in AppOpenAdManager with getShowOpenAds, so I am changing those too for consistency. Semantics are unchanged: the getter is called exactly once either way, and the order of the subscription and home-clicked checks stays as it is. A null return would have thrown before too, since .equals is called on the returned value. Existing tests of which network is chosen for each config value should still pass with no changes.